Item sizing methods have misleading names: the call that records an item's content size reads as setting a position, content width and height are read through getX/getY, and the full size needs an odd "2" suffix. Custom items like the gender selector should use clear, accurately named size accessors.

In GenderSelectItem's layout, I compute a height at least rowHeight, derive labelOffset and circleY, then pass availableWidth and height to setPosition. Despite its name, that call stores the content size. The focused paint fills the background using getWidth2/getHeight2, which appear to be the full item size. In sibling items, getX and getY are used where content width and height are meant, for example as the alignment width for drawAligned and for vertical centring. Anyone reading this code would expect coordinates, so the names invite bugs.

I'm renaming these in the base Item rather than adding wrapper aliases, so no misleading name stays callable. setPosition becomes setContentSize, getX/getY become getContentWidth/getContentHeight, and getWidth2/getHeight2 become getWidth/getHeight. Before doing so I need to check that Item has no existing getWidth/getHeight that would clash. Every subclass must move to the new names together; the compiler will catch any I miss. Behaviour should not change: a test should confirm that item heights and focus fills cover the same area as before.